The library's downloader contract is hard to read. The interface is just called Downloader, its config field keyResults looks like a typo for "keep results", and the method names are inconsistent. Integrators implement this interface and call the setup method, so these names matter to them. I want the public pieces renamed: CanaryDownloader with a nested Config and Result, keepMaxCalDuration with its unit, a single download name, and init for setup. Behaviour should stay the same.

DownloadTasks takes a Downloader as downloadProvider. It builds the one-time work request with a linear backoff and calls keepResultsForAtLeast using getConfig().keyResults and keyResultsUnit. That value really is the minimum time WorkManager keeps a finished download's record, so keyResults misleads anyone who reads it. The type and method names have the same problem. I'm renaming outright rather than leaving a typealias or deprecated shims. Those would keep two names alive in a contract that integrators implement, and a rename now is cheaper than one later.

In this class the change is only the import, the constructor type and the two config fields. The request is still given the configured duration and unit unchanged. The default config still keeps records for at least 0 milliseconds. Other code must move in the same step: DefaultDownloader, CanaryUseCases, CanaryEnvironment, where configure becomes init, and DownloadWorker's download call and registerSingle. Anything else that still refers to the old names needs a look. A test should check that keepResultsForAtLeast receives getConfig's values. It should also check that the single-callback download sends progress, success and failure into onResult.